The GIF editor test only checks the first decoded frame of the saved GIF. It could pass even if later pictures were silently dropped, for example one loaded from an app asset path. It should also confirm that the output has several frames, using the same counting rule the video-to-GIF test already uses.

In ToGifActivityTest, the test that plays a video and saves its frames counts frames inline. It scans the saved bytes for each 0x21 followed by 0xF9, which is a graphic control extension, and asserts the count is at least 3. GifEditorActivityTest now wants the same check on its own output, with a lower bound of at least 2. It also swaps the second input picture for a "file:///android_asset/pic/1.png" path. Copying the loop there would duplicate a heuristic that is easy to get subtly wrong.

So I'll pull the loop into a package-visible static frames(byte[]) on ToGifActivityTest and have both tests call it. A byte-pair scan can overcount, because pixel data may happen to contain that sequence. I'll note that in the doc comment and keep the assertions as lower bounds, never exact counts. The video test's assertion stays at the same threshold. It just calls the helper now.